The auth repository class has grown too large. Logout and server-side session revocation sit in the same class as login, company selection and token refresh, which makes that logic hard to read and to test on its own. I want the logout and revocation code moved out of the class into its own place in the same module, with no change in behaviour. Single-session logout, fire-and-forget revocation of several sessions, the logout timeout and local session removal must all work as they do today. The class must also still compile now that `BackendException` takes its message under a new parameter name.

Today `AuthRepositoryImpl` does the whole logout itself. When it finds a stored session for the active id and that session has a non-blank refresh token, it builds a `LogoutRequest` from the token and calls `api.logoutSesion` with the session's access token, wrapped in `SafeApiCall.execute("logout")`. With no refresh token it makes no call. The cleanup step `retirar` runs whether or not the server confirmed the revocation. With an id it removes that stored session; without one it clears the current session. Bulk revocation launches `revocarSesionesEnServidor(sesiones, api)` on `revocacionScope`, which is backed by a `SupervisorJob`, so one failed revocation does not cancel the ones after it.

I plan to move the server-calling pieces into top-level extension functions on `AuthRepositoryImpl` in a separate file in the same module. One of them sends a single session's logout given the refresh token and the stored session. Then `revocarSesionesEnServidor` no longer needs `api` passed in, because it can reach it through the receiver. The other option is to keep everything in the class and only reorder it, but that leaves the class as large as it is now. Another option is a separate collaborator class, but that would mean new constructor wiring for something that only regroups code.

Extension functions in another file cannot see private members, so `api`, `preferences`, `logoutTimeoutMillis` and `retirar` become `internal`. That is the narrowest visibility that still works across files in the module. `authenticator` and `revocacionScope` stay private because the moved code does not need them. The `LogoutRequest` import is no longer used here and goes away, since building the request moves with the call.

The order must stay exactly as it is. The single-session call still runs inside `SafeApiCall.execute("logout")`, and the check for a blank refresh token stays at the call site, so a session without one still skips the network. Removing a session when there are none still returns early, before anything is launched. Separately, `BackendException`'s constructor now names its text `mensaje`, so the transient-failure branch of the refresh outcome has to pass `mensaje =` instead of `message =`.

Tests should pin these points down. Logout with a stored refresh token sends exactly one logout call, carrying that token in the request and the stored access token. Logout without a refresh token makes no call but still removes the local session. Local removal happens even when the call fails or throws. Bulk revocation runs in the background and keeps going past a failed session. Being a constructor parameter, already there before the change, lets tests set a short `logoutTimeoutMillis`.